Two things on the account screens are wrong today. On the login screen, ticking the "show password" box does not give the password field a proper plain-text input type: the class part of the type is missing, so the password may not actually show. On the register screen, the verification-code countdown thread never stops. It keeps running after the screen is closed, and in tests it leaks into later cases. The show-password box should reveal the password as visible text, and closing the register screen should end its countdown. Both behaviours should be covered by the account tests.

When `cb_show` is checked, `LoginActivity` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. That value carries only variation bits and no `TYPE_CLASS_TEXT`, so it does not describe a visible-password text field. The unchecked branch already pairs `TYPE_CLASS_TEXT` with the password variation. The checked branch needs the same shape: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, used both in the initial setup and in the listener. In the failed-login test I check the box and assert exactly that combined value from `ed_login_pwd.getInputType()`. That pins down both the class and the variation.

In `RegisterUserActivity`, `ThreadShow.run` loops on `while (true)`. It sleeps a second, decrements `time`, and posts to the handler only while `time >= 0`. Once `time` drops below zero it stops posting but keeps spinning forever. The test's `tearDown` works around this by reflecting `time` to -1 so no stray ticks reach the main looper. It keeps only the activity instances, so the screens are never destroyed and the threads pile up. I would rather tie the thread's life to the screen by looping on `!isDestroyed()`. Interrupting the thread from `onDestroy` would also work, but the loop condition is the smallest change and needs no reference to the thread. `time` is written from the network callback and decremented on the countdown thread, so I wrap both writes in `synchronized (RegisterUserActivity.this)`.

For the tests to drive destruction, the list has to hold `ActivityController<RegisterUserActivity>` instead of activities. `register(...)` keeps the controller from `setup()` and returns `get()`. In `tearDown` I still set `time` to -1 on each `get()`, so nothing posts during the final sleep, then call `pause().stop().destroy()`. That makes every test leave no countdown threads behind, and the comment should say so.

In the register-then-login test I take the first controller out of the list and destroy it. Removing it keeps `tearDown` from destroying it a second time. Then I assert that no live thread has "ThreadShow" in its stack trace. The thread may be asleep for up to a second when `isDestroyed()` turns true, so an immediate check would be flaky. I use `TestSupport.idleUntil` to wait instead. This check is global over all threads, so it probably relies on that test creating only one register screen, and on earlier tests' screens already being destroyed by `tearDown`. I still need to confirm the test makes no second register screen.

One edge case: the thread may still post a final tick after destruction if `time` is non-negative at that moment. In `tearDown`, setting `time` first covers that. In the explicit test the countdown is probably already past zero or harmless, but that is worth a look if the test ever flakes.